The paged channel list in the info section no longer builds. The project has moved to AndroidX, and the shared helpers this page depends on have been renamed or regrouped: the app-info utility, the base fragment's error and empty-state views, the location helper's accessors, and the API URL constants. Other fragments are being brought in line at the same time. I want this page compiling against the current support library and helpers, with unchanged behaviour: same list and banner requests, same caching per URL, same empty and retry handling.

At present this page imports `Nullable` and `ViewPager` from the old support packages and the app-info helper from the `pubblico.utils` package. It calls `showNetworkErrorView` and `showEmptyView` from the base fragment, reads location through `LocationHelper.getLocation()` and `getCityId()`, and builds request URLs from `SPECIAL_CHANNEL_LIST`, `SPECIAL_CHANNEL_BANNER` and `CHANNEL_BANNER` on `ApiUrls`. The logic itself is fine. Each of those names is what breaks the build now that the project is on AndroidX and the shared code uses different names.

The cause is outside this file. The sibling fragments in this batch show the new vocabulary. Support annotations and the view pager come from `androidx.annotation` and `androidx.viewpager.widget`. App info comes from `pubblico.util.AppUtils`. The network-error view is `showNetworkError`. `ApiUrls` exposes camel-case fields such as `channelInfoListUrl`. For this page the matching fields are `topNewsListUrl` for the special channel's list, `topLbtListUrl` for its banner, and `channelCarouselUrl` for an ordinary channel's banner. The empty state becomes `showNoData`. The location accessors become `getCachedLocation()` and `getCity()`.

I could add compatibility aliases in the helpers so the old names keep resolving. That would leave two names for every concept, and the sibling fragments are already being moved to the new names directly. So I update the call sites here to match, and I leave untouched any code that does not name a renamed API. The argument order passed to `buildSignedUrl` stays as it is, because the URL doubles as the `FileCache` key. A different order or parameter set would change the request and orphan cached entries. The list call still passes offset and pageSize. The banner call still passes lat, lng, city, "android", version, "13" and the channel meta-data string, which is still defaulted to "" when null.

`getCity()` needs a check before I rely on it. The old call was `getCityId()`, and the value goes into the banner URL as `city_id`. If the new accessor returns a city name instead of an id, the server will get a different parameter even though the code compiles. I need to confirm what it returns. `getCachedLocation()` also needs a look for whether it can return null when no fix has been cached yet. The old code dereferenced `getLocation()` without a check, so that risk is not new. I should still find out whether the new accessor behaves the same way.

The rest of the flow stays as it is. An empty response on the first page, where offset is 0, shows the no-data view, and later pages keep the items already loaded. `hideLoadingView()` still runs afterwards. The retry listener in `showErrorWithRetry` still shows the loading view before reloading. The module's other files, including layouts or adapters that reference support-library classes, also have to move to AndroidX, or the build will keep failing in places this page depends on.

A test should pin down the URLs and cache keys built for both channel kinds. That covers the special channel's list and banner URLs with their full parameter sets, an ordinary channel's banner with id and type, and a null `zsyd_channel` meta-data value becoming an empty string. It should also check that an empty first page shows the no-data view while an empty later page does not, and that a network error offers a retry which reloads.